Many panels decide whether to show Hindi or English combo-box labels by comparing the logged-in user's language id against a bare literal 6, repeated in each place. The number's meaning is undocumented at the point of use and is easy to mistype or let drift between panels. The check should refer to a single shared, named definition of the Hindi language id, with behaviour unchanged.

Today AddIntelligenceInformation compares Login.getInstance().loginUserDto.getLanguageId() against the literal 6 in two places. One chooses the nature-of-information labels in hm, keyed from 0. The other fills the Status map with string keys "1" and "2". The same magic number appears in several other panels: the intelligence report, both order book miscellaneous panels, the order book view and report panels, the SHO remarks panel, the follower name popup and the goonda search. Most have a comment that mentions what id 6 selects. I want one named value in a shared commons class, so that every panel reads as a Hindi check and nobody needs the comment to follow it.

I am not moving the label maps into a shared helper or a resource bundle. The panels differ in key types (Integer versus String) and in label sets, so that would be a bigger, riskier change. Swapping only the comparison keeps behaviour the same as long as the constant's value is 6, and I need to confirm that when I define it. The import goes into each affected file. The existing comments that mention "language id 6" still hold true, so I leave them. There is little to test beyond checking that a user with language id 6 still gets the Hindi labels and that any other id still gets English.